In the stock list detail screen, if I sort by one column (say Price) and then sort by another (Change), the first column's header stops responding. Clicking Price again does nothing until the list reloads. A column that was reset by sorting another column should sort again on the first click, just like a freshly loaded one.

The titles arrive with a `type` that encodes sort state. In the test data, Name uses -1, which is probably "not sortable", and Price and Change use 2, which is probably "sortable, currently unsorted". When another column is sorted, `StockListDetailAdapter` resets the previous column to `sortDefault`, and that value is -2. I think the header click logic probably only cycles columns in the states it recognises, which include 2. That would explain the bug: a column reset to -2 falls out of the cycle and ignores clicks. Once the list reloads, fresh titles carry 2 again and the column works.

The smallest fix is to set `sortDefault` to 2. The reset state then matches what the data supplies for an unsorted column. I could instead teach the click handler to treat -2 like 2, but that keeps two encodings for the same state. Any other code comparing `type` would also have to learn both, so I'd rather have one value. I still need to check the other uses of `sortDefault` and of these type values, for example the header arrow rendering, so that 2 means the same thing everywhere.

The test should lay out a real RecyclerView with the Name, Price and Change titles. It should click Price, then Change, then Price again, and assert that Price's type ends at 0, the state a first click on an unsorted column leads to.